The negative checks in NapsTest cannot fail. Each one runs an operation that is supposed to throw, such as connecting with bad or empty credentials, subscribing to a publication that does not exist, or reading a subscription as the wrong type. The failure is reported from inside the same try block, so the catch-all handler right below it swallows that report and often logs a success instead. TestProperties has the same flaw. I want each of these checks to report failure whenever the operation completes without throwing, so the suite actually catches regressions.

Today each negative check in the test runner follows one pattern. It calls tf.Test(), runs the operation that should throw, calls tf.Fail() on the next line, and then has a catch (Exception e) that calls tf.Success(e). In TestProperties the pattern is the same, except the "failure" is a throw new Exception("Failed AsInt8") (and the same for the other accessors), placed inside a try whose own catch (Exception ...) is empty. That throw is always caught by the block right under it and thrown away, so the outer catch in TestProperties never sees it and the method cannot report any of these mismatches. The empty catches around sub.asInt64() and sub.asOctetSequence() in the main flow have the same trouble: anything raised by tf.Fail() there is lost.

For the tf.Fail() cases, how broken they are depends on whether Fail() throws. I still need to check that in TestInfo. If it does throw, the broad catch turns a real failure into tf.Success(e), which is the worst outcome. Even if it does not throw, putting the failure call inside the region guarded by catch (Exception) is fragile, so I want the fix to be correct either way.

The fix I'm going with is to record whether the operation threw and decide after the try/catch. I declare a boolean threw once: near the top of the test method next to conn, and once at the top of TestProperties. Before each check I reset it to false and set it to true in the catch. After the block, if (!threw), I call tf.Fail() or throw the "Failed ..." exception. That throw now happens outside the inner try, so it reaches the outer catch of TestProperties as intended. The success path stays as it is: tf.Success(e) still runs inside the catch for the connection and subscription checks, and the type-mismatch blocks in the main flow still call tf.Success() afterwards, as they do now.

I thought about two other approaches. One is catching a narrower exception type. That would need me to know exactly what Connection, Subscription and the accessors throw, and the tests deliberately accept any exception. The other is moving the failure into a finally block or rethrowing a dedicated failure type. Both are more awkward than a flag and would change more of the structure. Reusing a single threw variable per method keeps each block small and consistent, but I have to be careful to reset it before every check. Otherwise a true left over from an earlier check would hide a failure.

Every occurrence needs the same treatment. In the main flow that means the localhost connection, empty credentials, bad credentials, the fake publication name, the asInt64 and asOctetSequence mismatch checks, and "Open Connection 2 with bad credentials". In TestProperties it means all six numeric accessors for octet sequences and asOctetSequence for the other types. Messages and descriptions stay the same, and the nesting inside the outer try of TestProperties is unchanged.

To pin this down, a test should feed TestProperties a subscription whose wrong-type accessor returns normally instead of throwing. The method should then take its failure path through the outer catch instead of passing. Likewise, a connection attempt that unexpectedly succeeds should be recorded through tf.Fail() and not through tf.Success. The normal case, where every operation throws, should still report success for each described step.